A table row taller than the page is never split: it runs past the bottom of the column, and its content is lost off the page. Long cells, such as a cell with many preserved lines, should go on over the following pages. Each page should show the repeated header, the part of the row that fits, and the footer, even when pages alternate between widths. After that the next row and the content following the table should come. As things stand, long tabular content cannot be printed correctly.

Today the table class comment says outright that a row is never split, and one taller than the column runs past its bottom. Seq.fill places each element whole, checking its height against the room left with Table.foot and the footnote room from Notes.room. A body row that fits no column therefore overflows. To fix this, fill needs a hook before it places a row that does not fit. The hook splits the row where the room ends, each cell where it may break, and inserts the rest as a new row after it. I only split body rows whose cells are one row high and have no row spans, since spans make the cut ambiguous. I also give up if no cell gets anything onto the page, or if nothing is left over.

Several other pieces must follow. Table.cells must give only the part of each cell's galley that the row fragment holds, so Notes counts footnotes per fragment. Notes.room's footnote sum needs to be its own method, so the split can subtract footnote room from the band. Relaying a galley onto a page of another width re-lays the content. That means the skip computation in Seq.relay must ignore footer rows drawn at a break, and the split row's remainder has to be restored after the relay. Galley.add must stop counting the row split before, which is laid again whole.

The test should use alternating page masters of 60pt and 72pt wide, four lines high, with a header, a footer and a six-line preserved cell. It should pin down four pages. Each of the first three has H, two numbered lines and F. The last has H, r, F, then the block z.